When the insurance confirmation screen is closed or its work is cancelled while a confirmation is in progress, the view model logs a spurious error and switches the state to ERROR. Cancellation should end quietly, without an error log or error state, so that only real failures are reported.

Inside the launched coroutine in InsuranceConfirmViewModel, the confirmation call is wrapped in a catch of Throwable. Any exception lands there, gets passed to Logger.logError, and the state holder is moved to ERROR before returning from the launch. In coroutines, cancellation is delivered as a CancellationException thrown from suspension points such as delay. So when the scope is cancelled, for instance when the view model is cleared or the Job is cancelled, this catch swallows the cancellation and treats it as a failure. That produces noise in the logs and a bogus ERROR state, and it breaks structured cancellation because the coroutine does not finish as cancelled.

I want to rethrow CancellationException at the top of the catch and keep the existing handling for everything else. I prefer this to narrowing the catch to specific exception types, since I don't know every failure the call can raise. A test should cancel the job mid-confirmation and check that no error is logged and the status never becomes ERROR. A second test should confirm that a real failure still produces ERROR.